Stores that can't be collected need their own submit path, and today there is none. The upload coordinator only submits ordinary collections: readings and photos. Its result reports just "submitted" and "token invalid". The new store discard screen gathers surroundings, detail and supplementary photos, a reason and a note. It needs to send the task to the server as a discard with those photos, the reason and a description. The screen also needs the server's message back so it can show a failure. Afterwards the app should return to the map on success, or to login when the token is refused.

Right now UploadCoordinator has one submit path, the private run. It hands Wi‑Fi, BLE, shop Wi‑Fi and pictures to the server and reads back a Pair of ok and message. It moves the progress through wifiScanner, then calls UploadReporter on the main thread with two booleans: submitted, and whether the message equals MainActivity.TOKEN_INVALID. Nothing there takes a discard reason, separates surroundings photos from detail photos, or returns the server's text to the caller. The discard screen needs all three, so I'm adding a dedicated entry point rather than bending run.

I could reuse UploadReporter, but it drops the message. The screen drives its progress dialog from the result and wants a failure message to show. So I'm adding a small fun interface, SubmitCallback, that carries success plus message. The screen also needs something to hand its data over in. ChatSession holds the three photo lists, the reason and the supplementary note, next to the existing SessionInfo and CollectBatch. The top bar and the log line want the task's display name, so CurrentTask gains a taskName getter over its existing task field.

The submit itself follows the shape of the existing paths. It logs that the coroutine is entering the discard submit and reports progress 0.8 with R.string.auto_submit_ing, which means importing com.bs.spoton.R. Then it calls uploadRecords with collectType "discard". uploadRecords calls taskRepository.submitTaskWithPics with these arguments:
- ticketId
- the reason as discardReason
- the detail photos as outdoorPictureUrls
- the surroundings as surroundingsPictureUrls
- the metadata string (reason, supplementary photos and note) as discardDescription

On the main thread it navigates: onSubmitSuccess on success, or redirectToLoginForInvalidToken when the message is TOKEN_INVALID. Only then does it invoke the callback. Navigation belongs here rather than in the screen, so the activity-level transitions stay in one place, whereas the reporter path leaves them to whoever receives the reporter. I'm putting uploadRecords in a companion object with @JvmStatic so Java-side callers can reach it without an instance. It takes the coordinator explicitly for its activity.

For failures, submit wraps the whole thing in try/catch. On an exception it calls handleUploadError, then switches to Main and calls the callback with false and "Upload error：" plus e.message. A few edge cases need care:
- e.message can be null, which would read as "null" in the text.
- The repository's message is turned into text with toString, so a null message also comes through as "null".
- The refused-token branch leaves the callback with false, so the screen probably still has to close its dialog even though the activity is moving to login.

Other pieces have to follow. The discard screen composable calls onSubmit with a ChatSession and a progress lambda. Whoever wires that up still has to upload the photos, turn the UploadedPhoto results into the surroundings and details JSON arrays, and build the metadata string before calling submit; that caller needs a look. ErrorLog gains a write that forwards to LogHelper.logError, probably for the discard failure path. I also need to confirm that submitTaskWithPics accepts these named parameters and returns a Pair, as the existing path assumes.

A test should pin down several things:
- The collect type sent is "discard".
- Details go to outdoorPictureUrls and surroundings to surroundingsPictureUrls.
- The metadata arrives as discardDescription.
- Progress 0.8 is reported before the repository is called.
- Success triggers onSubmitSuccess and a true callback carrying the server message.
- A TOKEN_INVALID message triggers the login redirect and a false callback.
- A thrown exception goes through handleUploadError and yields a false callback whose message starts with "Upload error：".